The privacy screen copies the policy URL from DataApp into a local variable before the toolbar setup, only to pass it to the WebView several lines later. That temporary adds noise for no benefit. It is wanted gone, with the page loading exactly as before.

In onCreate of PrivecyActivity, a local named policey is assigned from DataApp.policey right after the toolbar is looked up. It is used once, much later, in webView.loadUrl. The single-use temporary sits between unrelated toolbar code and hides where the URL comes from. Reading DataApp.policey directly at the loadUrl call makes that plain. Since policey is a static field, reading it at the call instead of earlier makes no difference unless something changes it during onCreate. The toolbar setup between the two points probably does not touch it.

This follows the same cleanup of pass-through locals elsewhere in the project, such as the jsonobject alias in MainActivity's response handler. Nothing else in this class needs to change. JavaScript stays enabled and the same URL loads. A check only needs to show the screen still loads whatever URL DataApp.policey holds.